The CHOICE decoders and encoders in our CMS/X.509 ASN.1 classes (RecipientInfo, RecipientIdentifier, SignerIdentifier, KeyAgreeRecipientIdentifier, AttCertIssuer, the certificate choice and others) identify tags with bare casted numbers such as (short)128, (short)32 and (short)0x80, (short)0x20. Some files write them in decimal and some in hex. This makes it hard to see at a glance which tag class and form a branch expects. It also makes a wrong class or form easy to miss in review. Each tag check and wrapper write should say by name whether it means universal or context-specific, constructed, with identical behaviour.

Right now each decode method calls mark, then decodeTagAndLength, then compares the tag with equals against literal class/form pairs. In RecipientInfo, (short)0, (short)32 with number 16 picks the untagged SEQUENCE for KTRI, and (short)128, (short)32 with 1 or 2 picks KARI or KEKRI. The encode side writes the [1] and [2] wrappers with encodeTagAndLength using the same 128/32 literals. The other choice classes follow the same pattern, some with 0x80/0x20 instead. The numbers are correct, but the code never says what they mean, and it is inconsistent between files.

I want to replace the literals with the named constants on Asn1Tag: UNIV for class 0, CNTX for 0x80, and CONS for the constructed bit 0x20. Asn1Tag is already the tag type used here, so using its own names keeps the meaning close to the API. I'll check that the constants hold exactly these values and have a type that fits the short parameters of equals and encodeTagAndLength. If they don't, the call would pick a different overload or fail to compile. I prefer this to adding per-class local constants, which would just repeat the same definitions in every file. Tag numbers (0, 1, 2, 3, 16) stay as plain ints, because they are specific to each CHOICE.

Behaviour must not change. The explicit true/false flags, the reset on the SEQUENCE branch and the length arithmetic all stay as they are. Existing round-trip tests should still pass. A useful extra test would encode a KARI or KEKRI alternative and check that the leading byte is A1 or A2. It would then decode that back into the same alternative.